In the map editor's BGM selection dialog, pressing Back or tapping outside currently leaves the BGM preview playing, and the listener never hears about the cancel. Back should behave like the cancel button: stop the preview and return to the property dialog unchanged. The dialog should also keep working after the system recreates it in a new process.

Today BgmSelectionDialogFragment holds Globals in a static field that only newInstance sets. When the system recreates the fragment after a process restart, newInstance never runs, so mGlobals is probably null and the BGM calls fail. onAttach already casts the activity to BgmSelectionDialogListener. I can also assign mGlobals from activity.getApplication() there, so every attach refreshes it, and leave the static field as it is. The dialog also has no onCancel, so Back or a tap outside only dismisses it. The preview keeps playing and doNegativeClickBgmSelection is never called.

I'll override onCancel to call super, stop the BgmManager and call doNegativeClickBgmSelection, the same path the cancel button probably takes. BgmSetDialogFragment has the same flaw and gets the same fix. Tests should check that after Back the preview is not playing, the selection or zone is unchanged, and a recreated dialog with a nulled mGlobals still plays and applies a choice.